PathFollowGoal no longer builds against the current entity and goal base classes. It sets the target through `owner` instead of the mob it was built with, and it calls a tamed check and a priority setter by names the mob and goal APIs no longer use. It should compile and behave as before: set the mob's target on start, refuse to run for an untamed mob, and use exclusion value 1.

Today `onStart` calls `owner.setTarget(this.target)` before `super.onStart()`. The start check returns false when `this.mob.isTamed()` is false, and the constructor calls `setPriority(1)`. The sibling goals are moving to one naming scheme. NearbyTargetTracker, NearestTargetGoal, RetryTask and the rest all use `setValue` for their exclusion bits. The entity class gets a `setTarget(LivingEntity3)` that stores into the field `getVehicle` returns. So I point the target call at `this.mob`, which the constructor stores and which is known to be the mob this goal drives, rather than going through `owner`. I rename the bit setter to `setValue(1)`, keeping the value. The tamed check becomes `getSoundPitch()`. That name is unclear, so I still need to confirm it really returns the tamed flag on AbstractDataNode.

The control flow, the `skip`/`flowState` guards, the 32.0F range and the `false` flag passed to super all stay as they are. A test should pin three things. After `onStart`, the mob's `getVehicle` returns the chosen target. The start check returns false for an untamed mob. The goal's exclusion value is 1, so it still conflicts with the other value-1 goals.